When the location check fails during spirometer pairing, nothing in the test suite confirms that the user actually sees a prompt saying, in words, to turn location on, or that the prompt can be tapped. A test should guard that this prompt appears and responds to touch.

The pairing tests in this class open pairing with Bluetooth on and then check what the user sees, such as waiting for noDeviceText to be shown. Nothing covers the path where the location check fails. That path matters because without location the user can't scan, and the prompt explaining why has to be readable and tappable. Under the test setup, opening pairing with bluetoothOn = true probably leaves the location check failing. That would mean the prompt with the spirometer_turn_on_location string should be on screen right away, though I still need to confirm it.

I'll use the shared touchShown helper from view.common rather than a findViewById plus isShown check. It finds the view by its string and touches it, which pins down both that the text is visible and that it accepts the finger. I'm fixing the screen to w360dp-h640dp-xhdpi so layout and visibility are predictable on a small phone size. I'm leaving the other tests in the class as they are.